The editor's click handler for its action buttons is hard to read and maintain. Its reference to the editor fragment has an unclear name, its constructor parameters are called `editorFragment` and `i`, and each branch uses numbered copies of the same locals (`editorFragment3`, `act4`, `manager2`, `viewModel2`). The export branch even calls the index it passes along `number`. I want clear, consistent names throughout, so every branch reads the same way and the export path is easy to follow. Button behaviour must stay exactly as it is. The sibling editor helpers should get matching names.

The listener holds an `int kind` and a public `EditorFragment` field named `this$0`, and `onClick` switches on `kind`. Kinds 0, 1 and 3 replace `R.id.popupFragmentHolder` on the parent fragment manager with a back-stack transaction. They show `ColorSettingsFragment`, `QueueFragment` and `FrameSelectorFragment` in turn. Kind 4 calls `pickImages(true)` and the default calls `pickVideo()`. Kind 2 is the export button. When `fitMode == 1` it either toasts because there are no bitmaps or starts the export. Starting the export means showing the progress overlay, setting `exporting` on the settings view model and starting an `ExportPngTask` thread. Any other mode toasts `message_select_screenshot` when there are no bitmaps and otherwise opens `SelectFragment`.

Nothing here is broken. The problem is readability. `this$0` says nothing about what the field holds. Each case redeclares its locals with a numeric suffix, and each suffix matches no meaningful difference between the branches. `number` is really `controller.maxIndex` handed to the export task, so I'll call it `currentIndex`. The view model copy becomes plain `viewModel`. The `BackStackRecord` locals are fragment transactions, so `transaction` fits better than `act`.

The suffixes exist only because Java scopes a local declared in one `case` label across the whole switch body. The obvious fix, dropping the suffixes, would not compile. I'll wrap each case body in its own braces, which gives every case a fresh scope, so all of them can declare `editorFragment`, `manager` and `transaction`. I could instead pull the repeated transaction code into a helper. That changes structure rather than names, though, and I want this pass to be a pure rename that is easy to verify. Every case already ends in `return`, so adding braces changes no control flow.

Some things I'll leave alone on purpose. The string `"this$0"` passed to `Intrinsics.checkNotNullParameter` stays, so any null-check message is unchanged. The unused `int iN = EditorFragment.DEFAULT_FLAG` reads stay too, since removing them is a separate cleanup. The constructor parameters become `fragment` and `kind`, matching the fields.

The field is public, so renaming it means anything that reads `.this$0` on this class has to be updated. That still needs a search across the project. The sibling classes `ResultRunnable`, `ViewInvalidator` and `PickResultCallback` follow the same `kind` plus `this$0` shape, so they get the same field and constructor renames for consistency. That includes block-scoped cases in `ResultRunnable`, and `obj`/`num` parameters renamed to `value`/`color`. `ObserverAdapter` gets the same treatment for its `valueMapper`, `i` and `newObj` parameters.

Since behaviour must not move, a test should pin the dispatch down per kind. Kinds 0, 1 and 3 should push the expected fragment type into `popupFragmentHolder` and add to the back stack. Kinds 4 and default should reach `pickImages(true)` and `pickVideo()`. For kind 2, the test should cover three paths. With `fitMode == 1` and bitmaps present, the overlay becomes visible, `exporting` is true and the task receives `maxIndex`. With no bitmaps, only a toast appears. In any other mode with bitmaps, `SelectFragment` is opened. A clean compile already shows the scoping is right, but these checks show the renames did not swap any arguments.